The coupon detail screen's request methods declare their local protocol objects with a capitalized name, `RequestMessage`, as if it were a type. This breaks the Java convention that local variables start lowercase and is flagged by our style checks. It also makes the code harder to read, since at a glance the variable looks like a class reference. The same pattern appears in other screens, such as barcode size locals and saved phone number locals. Locals across these files should follow camelCase, and no request payload or app behavior should change.

In the coupon detail activity, each request method follows the same template. All but `requestCouponDownload` call `showLoading()`, and each builds a `Protocol<ReqCCxx>` in a local called `RequestMessage`. Then it fills a request object with values such as `eventSeq`, `custNo`, store pin and store code. It sets the header via `setHeaderModel`, attaches the data, logs it with `FontUtil.logProtocol`, and passes it to `CappApi.getCouponApi` along with a callback. The methods involved are `requestCouponDetail`, `requestCouponList`, `requestEventCoupons`, `requestCouponStatus`, `requestStoreCheck`, `requestCouponUse`, `requestPartYn` and `requestCouponDownload`. All eight use the PascalCase local. Nothing is broken at runtime. The problem is naming: a local spelled like a type reads as a static reference and trips the lint rule for local variable names.

The fix is a pure rename to `requestMessage` inside each method, touching every reference. In each method those references are the declaration and then the `setHeaderModel`, `setData`, `logProtocol` and `getCouponApi` call sites. Every one of them has to move together, or the method won't compile. The compiler is a good check here, because any missed reference turns into an unresolved symbol.

I considered pulling the repeated build-header-log-send sequence into a shared generic helper, since the eight methods are nearly identical. I'm not doing that here. The header argument isn't uniform: some methods use `TextResolver.resolve("")` and others, such as `requestCouponUse` and `requestPartYn`, use `ResCP02.decodeString("")`. `requestCouponDownload` also only sends inside the non-guest branch. A helper would make this a behavioral refactor instead of a naming cleanup, and I'd rather keep it reviewable as a no-op. I also leave the header expressions exactly as they are and don't try to interpret them.

Edge cases are few. I need to confirm that no field, parameter or class in this activity is already called `requestMessage`, so the rename doesn't shadow or collide with anything. Because each rename is method-scoped, there's no cross-method interaction. In `requestCouponDownload` the protocol is created before the guest check but used only inside it. The rename keeps that structure, including the else branch that shows the membership dialog.

Other files carry the same smell and should be cleaned up together. In the membership mileage activity, the barcode dimension locals `BarcodeWidth`, `BarcodeHeight`, `BarcodeZoomWidth` and `BarcodeZoomHeight` become camelCase. In the SMS registration activity, `SavedHp` becomes `savedHp` in each of the blocks that restore the stored phone number. Those blocks call `replaceAll` and `length()` and discard the results. That looks questionable, but changing it would alter behavior, so it is out of scope for this rename and worth flagging separately.

For testing, the main guarantee is that the project compiles and that request payloads are unchanged. A unit or instrumentation test could capture the `Protocol` passed to `CappApi.getCouponApi` for a method like `requestStoreCheck`. It would assert that the data object carries the same store pin, event sequence, customer number and store code as before, and that the expected callback type is used. A quick manual pass over coupon download, detail and use, and over barcode rendering and phone prefill, would confirm nothing shifted.